The attachment-removal callback in the add-ticket sheet is cluttered. It has a dollar-prefixed field name, an unused local copy of a state constant, and a redundant alias of the sheet. The sheet also keeps a constant nothing needs and casts its own binding needlessly. Clean this up without changing behaviour.

Today AddTicketAttachmentRemover keeps the view to drop in a field named $attachmentView, which is unclear and awkward to read. Its invoke copies the sheet into a local, reads AddTicketSheet.STATE_FLAG into a local that is never used, then removes the Uri from the view model's attachments. After that it fetches the binding, checks it is not null, casts it to AddTicketSheetBinding and removes the stored view from attachmentsContainer. The only reason STATE_FLAG exists is probably that dead read. I will rename the field to attachmentView, call sheet.getViewModel() directly, and delete the unused local so the constant can be dropped from AddTicketSheet.

The binding cast stays here because the result of getBinding() is held in a local declared as ViewBinding in this class. Inside the sheet, the typed getBinding() makes the casts in the uiState observer and on the button listeners redundant, so I will remove those too. I still need to search the project for any other reference to STATE_FLAG before deleting it. The behaviour does not change. A test should check that invoking the remover with a Uri takes it out of attachments and removes that exact view from attachmentsContainer.